The looping pager adapter wraps positions over its list of views, and with only one or two views it breaks. A neighbouring page can ask for a view that is already attached, so adding it again fails. Scrolling can also remove the view the current page is showing. Carousels with one or two views should display and swipe correctly.

In instantiateItem, viewpageAdapters adds list_view.get(position % list_view.size()) to the container, and in destroyItem it removes that same wrapped view. With three or more views, the pages kept alive around the current one map to distinct views. With one or two views, two live positions can map to the same View object. addView then receives a child that already has a parent, which Android rejects, and destroying a distant position detaches the view the current page still needs.

I am keeping the shared views and not creating copies per position, because the adapter is built around a fixed list. Before adding, I detach the view from whatever parent holds it, so it moves to the new page. In destroyItem, I cast the container to ViewPager and skip the removal when the view at getCurrentItem() wrapped by size is the object being destroyed. An empty list still divides by zero, as the existing comment notes. A test should swipe repeatedly through one-view and two-view lists without an exception and should confirm that the visible page never goes blank.